When the user leaves one of the exercise or pause screens while its countdown is running, for example by switching apps or opening another screen, the timer keeps ticking unseen and can finish in the background. The countdown should hold while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. countDownTimer is never cancelled when the activity leaves the screen, so a running countdown keeps going while hidden. When I stop, I want to pause only a timer that is actually running: not isPaused and not isCanceled. In that case I set isPaused, cancel countDownTimer and note that I should resume later. A timer the user paused by hand, or one that was cancelled, must stay as it is when the user returns, so it does not resume on its own.

To resume in onStart, I trigger the existing continue button with performClick rather than building a new CountDownTimer myself. That handler probably already rebuilds the timer from timeRemaining and sets the paused state and UI back. I should check that onTick keeps timeRemaining current, and that countDownTimer cannot be null when onStop runs. The same hooks go into each similar exercise and pause activity. A test should cover two cases. First, leaving mid-countdown and coming back resumes from the remaining time. Second, a manual pause survives a background-and-return trip.